The search screen's analytics calls no longer line up with how page categories are now modelled. `SearchViewModel` reads the search-list category straight off `PageCategories.SearchList`. Under the reshaped `PageCategories`, the category's name is reached through the `SearchList.INSTANCE` member instead. Every event the search screen tracks should still report the search-list page category, along with the screen name, page type and page title it sends today. That keeps search analytics consistent with the other list screens, such as the designer list, which are being moved to the same access pattern.

Today every analytics event built in `SearchViewModel` sets `pageCategory` from `PageCategories.SearchList.name`. There are seven such places. Some sit in plain methods using `this.getScreenName()`. Others sit inside nested lambdas that qualify the receiver as `this@SearchViewModel`. Most also pass `pageTitle` from `pageTitle.orEmpty()`, but two of the later ones do not. The designer fragment is moving from `PageCategories.DesignerList.name` to `PageCategories.DesignerList.INSTANCE.name`. So the category's `name` is now meant to be read through `INSTANCE` rather than off `SearchList` directly. I don't fully know why `PageCategories` takes this form, but the search screen has to follow it for the category to resolve.

I'm keeping the fix to a mechanical swap at each call site. I'm not caching the string in a local or adding a helper on the view model. That keeps search in step with how the other screens reference their categories, and it keeps the event construction easy to compare across files. Nothing else in these events changes: screen name, page type and the `pageTitle.orEmpty()` handling stay as they are. The two events without a page title keep omitting it. I have to catch all seven occurrences, including the ones deep in the `this@SearchViewModel` lambdas, because any that is missed will keep reading the old path. Other screens that still use the old form probably need the same treatment, and they need checking separately.

A test should capture the events `SearchViewModel` sends through `trackEvent` on its different paths, including the nested ones. It should assert that `pageCategory` equals the expected search-list category string. The important thing to pin is that the value reported through `INSTANCE.name` matches what dashboards already receive for search. Otherwise the data would quietly split into two categories.